When the weigh tab finds no target weight, it opens the body-info setup screen. The user finishes the steps and reaches the evaluation result, but the tab keeps showing its old state and not the new target. The target the user just saved should appear on the weigh tab without any further step.

Today ScheduleFragmentNew opens InitBodyInfoActivity for a result with REQ_CODE_REFRESH_SLIM whenever the target weight is 0 or the initial or target weight is blank. It relies on that result to reload the slim data. But InitBodyInfoActivity saves the targets, writes PLAN_DISPLAY, and then stays open on the evaluation result fragment. It does not finish at that point, so the result probably never arrives while the tab is still visible, and desWeight keeps showing stale text. I could make the activity finish or set a result early, but that would cut off the result step the user is meant to see.

A cleaner fix is to post a "schedule_plan" data update right after the targets are saved. The tab then reloads no matter how the setup screen is closed. I also need to fix the comment in ScheduleFragmentNew so it describes this path. I still need to check that the fragment listens for "schedule_plan" and refetches on it. The test should open TabActivity_32 on page 3 and confirm that InitBodyInfoActivity is requested. It then clicks next three times until EvaluationResultFragment is visible, and waits for desWeight to read "目标体重50.0KG" while the setup screen is still open.